If the user leaves the search results screen before the search request comes back, the server's failure message, such as "贝壳不足", should still appear as a toast. Other screens have the same gap: results that arrive after leaving (login, payment, help info) should still take effect.

Today the search result handling probably runs inside the fragment's AsyncTask callback. It likely assumes the screen is still alive, so the server's reply is either dropped or shown through a context that is already gone. That is wrong because the server has already acted on the request, so the user should still learn why the search failed. Cancelling the task when the screen is destroyed would hide that reply. Instead, I want the toast to go through the application context. Only the view updates should be skipped once the fragment is detached. The other screens probably need the same split: app state gets updated no matter what, and views are updated only while the screen is alive.

The test has to control timing. I will hold the AsyncTask executor with a PausedExecutorService, build SearchResultActivity with an empty name, and then pause, stop and destroy it. After that I run the held work and idle the main looper, and check that the latest toast is "贝壳不足". I set account().shells to 1 to mirror the existing insufficient-shells case. The holding, leaving and running steps belong in AppTest as shared helpers, because the other screens need the same steps.